Palette colour lookups in the quote rendering code go through a local swatch wrapper. That wrapper has ad-hoc names like `dark`, `swatch`, `light` and `primary`, and its lookup method goes by several names. The string-format helper is also imported from a rendering class. Colour selection should use the standard AndroidX Palette targets consistently across the quote views, so it behaves predictably and is easier to maintain.

In this loader the dialog colour comes from `getColorForTarget(PaletteSwatch.dark, …)` with a `white_999` fallback. The text colour comes from `PaletteSwatch.swatch` with a `ColorResolver` fallback. The text colour tints `frameContainer`, and the debug log goes through `StringFormat.append` imported from `HomeEffects`. Elsewhere the same idea appears as `getColor`, `swatchColor`, `colorFor` and `getSwatchColor`, each with its own vague swatch names. Nobody can tell which real Palette target a name like `swatch` maps to. I am moving everything onto `androidx.palette.graphics.Target`, aliased as `PaletteSwatch`, and onto the single `getColorForTarget` call. Here `dark` becomes `DARK_VIBRANT` and `swatch` becomes `LIGHT_VIBRANT`, which matches the comment that this colour is stored as the quote's light colour. The formatter import switches to `app.view.StringFormatter` aliased as `StringFormat`, and the log uses `appendInt`, which is the name the page-change listener now uses too.

Fallback arguments stay as they are, so a missing target still yields the same default colours. Other callers need the same mapping, and I should check that each chosen target matches what the old name actually picked. A test should pin down that an absent DARK_VIBRANT or LIGHT_VIBRANT returns the given fallback, and that the frame is tinted with the light-vibrant colour.